The US trade entry login test drives the phone-number and verification-code pages by setting text and calling performClick. It would still pass if those fields and buttons were hidden, zero height or clipped off screen. It should also prove that a user can actually see and reach them.

Today the test gets the TradeLoginInputPhoneFragment, fills phoneEdit and clicks loginButton. It then waits for TradeLoginVarifyPhoneFragment, fills codeInput and clicks the "btn" view. performClick and setText work on a view no matter its visibility or size, so a layout change that leaves a field collapsed or clipped would not fail here. I am adding a shared visibility check to TradeActivityTest as hasRoom. It idles the main looper and then requires isShown, a height above 0 and a true getGlobalVisibleRect. The other trade screen tests are picking up the same check.

Here I import hasRoom statically. Before the phone number goes in, I assert that phoneEdit and loginButton both have room. Before the code goes in, I assert the same for codeInput and view(login, "btn"). The asserts go before the interactions so that a failure points at the layout, not at a later login step. The rest of the flow stays as it is.